The GraphQL fragment and data adapters in this package, starting with IdFragmentAdapter, are written against short, opaque type and method names such as a_2, u_2, f_2, g_2, J and b_2.a. Nobody can tell what they refer to, so the code is hard to read and maintain. They should refer to the Apollo Kotlin API types and calls by their real names. Parsing and serialization behaviour should not change.

Today IdFragmentAdapter implements a_2<IdFragment>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter holder. It loops on reader.J(responseNames), and when the index is 0 it reads id through b_2.a.fromJson. Any other result breaks the loop, a repeated 0 overwrites id, and id!! is enforced at construction. toJson writes the "id" name and then delegates to b_2.a.toJson on a g_2 writer. From how they are used, these names correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and StringAdapter. I will map each one to that API and import it from com.apollographql.apollo3.api and its json subpackage.

I am deliberately not touching the logic. The while loop, the last-value-wins handling, the non-null assertion, and the field order in toJson all stay as they are. Only the types and calls change. The same mapping has to be applied consistently to the sibling adapters. ModeFragmentAdapter and TypenameNestedFragmentAdapter also use b(), which becomes rewind() and runs between the __typename loop and the nested adapter read. TokenAdapter, IdAdapter2 and CodeAdapter use fully qualified or imported forms of the same names, and other files probably need the same treatment; I will check every remaining reference. A round-trip test should pin this down: parse {"id": "x"}, check that id is read, and check that toJson writes the same object back. A second test should confirm that a missing id still fails.